The coupledCluster relation info on the UDP NM cluster coupling interface is built from a class named `MIUdpNmClusterCoupling$1`. That name is opaque and awkward to reference from source. The relation info should be a properly named class that is clearly paired with the reference-side owner relation, and the same should hold for the sibling model interfaces.

Right now COUPLED_CLUSTER_RELATION_INFO in MIUdpNmClusterCoupling is created as `new MIUdpNmClusterCoupling$1()`. The javadoc also points readers at that `$1` name to explain how the coupledCluster list pairs with MIUdpNmClusterARRef's owner relation. A dollar-numbered name says nothing about which relation it serves. It is also fragile to refer to from source.

I want to give the class a descriptive name, MIUdpNmClusterCouplingCoupledClusterRelationInfo, made package-private and final. Its getOppositeRelationInfo should return MIUdpNmClusterARRef.UDP_NM_CLUSTER_COUPLING_COUPLED_CLUSTER_OWNER_RELATION_INFO. This leaves the constant's name and its public type MDFRelationInfo unchanged, so callers are unaffected. The comment needs to name the new class. I am applying the same rename across the sibling interfaces, such as the Flexray coupling and the service-mapping relations, to keep them consistent. I also need to remove any leftover `$1` classes. A useful test is that each relation info's opposite points back to the original constant, so both ends stay mirrored.